The report screen's to-date field and its stored value now go by new names, but picking a to-date still writes to the old ones. The chosen date must appear in the field as yyyy-MM-dd and become the to-date the report searches with.

Right now the listener parses dateStr with sourceFormat and reformats it with an English yyyy-MM-dd pattern. It writes the result into owner.toDateView, then copies that view's text into owner.toDate. On a ParseException it only prints the stack trace, so neither the view nor the value changes.

The owner's to-date members are being renamed to inputToDate_tmp and toDateValue. The search click listener already reads fragment.inputToDate_tmp and writes fragment.toDateValue, so this listener has to target the same two members. I could keep the old names as aliases instead, but that would probably leave two fields that can drift apart, and the search would no longer see the picked date. The rest stays as it is: the value is still copied from the view after formatting, so the field and the value always match.

A test should check that picking a date puts yyyy-MM-dd text in inputToDate_tmp and the same string in toDateValue. It should also check that a parse failure leaves both unchanged. Any remaining uses of toDateView or toDate elsewhere in the project still need a look.